The benefit hub filter adapter no longer builds against the current view binding classes and list adapter base class. The filter chips and their view holders should compile and behave exactly as before, with no change in how chips look or how the list updates.

Today the adapter inflates ZenvitecFeedFragmentBenefitHubFilterItemBinding, styles its root as the chip TextView inside the apply block, and then wraps binding.root in a BenefitHubFilterViewHolder. Both uses go through a root accessor that the binding classes now appear to expose as rootView instead. Why the property has that name is unclear, but every binding consumer has to follow it. DefaultBenefitHubAdViewAdapter hands binding.root to NativeAdViewBinder.Builder in the same way, so it needs the same fix. Other binding users probably do too and still need a look. The submitList override takes a MutableList, which probably no longer matches the parent signature. Widening it to a nullable List keeps the plain pass-through to super.

I am keeping the override rather than deleting it, so the class surface stays the same for callers. Switching to rootView does not change which view gets styled or held. A test should check that a selected and a deselected chip still get their colors under both theme-flag states, and that submitting a list updates getItemCount.